The cycle-level screen in CycleLevelScreen is cluttered with redundant casts. Every place that attaches a click listener to an actor wraps the listener in an explicit cast to EventListener, even though the listener classes are already listeners. That forces an otherwise unused import and makes the UI setup harder to read. I want these casts gone so the code reads naturally, in line with the same tidy-up of redundant casts happening across the other UI screens. Behaviour must stay exactly the same: the same buttons, the same listeners, the same positions.

In CycleLevelScreen, the arrow hit areas, the begin button and the back button each get a listener through a call like hitArea.b((EventListener)(new PrevLevelClickListener(this))). The four listeners are PrevLevelClickListener, NextLevelClickListener, BeginClickListener and CycleLevelBackListener. The cast is an upcast that the compiler would apply anyway, so it adds nothing. The only reason the EventListener import exists is to support those casts. Other screens are getting the same treatment, for example dropping (TextureRegion) casts on atlas lookups passed to Image and NumberLabel, so this is one part of a consistent cleanup.

The one real risk is overload resolution. If the actor's b method had several single-argument overloads, say one taking an EventListener and another taking a type these listener classes also satisfy, the cast could have been choosing which overload runs. Removing it would then change behaviour or cause an ambiguity error. I'm fairly confident these listeners probably extend a ClickListener-style class, as ShowDifficultiesListener does, and that b on an actor means addListener. Still, I need to check the overloads of b on the hit-area actor type and on the button type a before dropping the casts. If it compiles without ambiguity and resolves to the same method, the change is purely cosmetic.

I'll leave the (Interpolation)null argument in the Actions.a call alone. A null literal can really need a cast to pick an overload, so it is not the same case. Once the casts are gone, the EventListener import is unused and should go. No other files depend on this. There is no behaviour to pin down with a new test. A successful compile, plus a quick manual check that the prev/next arrows, begin and back buttons still respond, is enough.